The waiting-raise project list misbehaves when a reply goes wrong. If a refresh reply breaks partway through its project entries, the list loses its old rows and shows only a partial page. The list data is also changed while parsing, before the UI updates, which can leave the adapter out of step with its contents. When the server rejects a request, the pull-to-refresh indicator keeps spinning behind the error toast. A failed or rejected load should leave the current rows untouched, and the refresh indicator should always stop.

Right now `handleRsponData` writes straight into `houseAreaList`. Once it finds `data.projectList`, it clears the list on refresh and then adds each parsed `HouseAreaBean` in the loop. If a `getJSONObject` or field read fails partway, the exception escapes with the list already cleared and partly refilled. The existing doc comment admits this: "An error inside the loop leaves only the rows added so far." The list that `listAdapter` shows is also being changed at parse time rather than in the UI update that follows. In the result handler's failure branch, only `showToast(responDesc)` runs, so `raiseListView` never gets `onRefreshComplete()` and the pull indicator stays up.

My plan is to parse each page into a local list and publish it to a `loadedList` field only after the loop finishes. The success path of the UI handler then does the mutation: it clears `houseAreaList` when `isNeedRefresh` is set, alongside resetting `curPageIndex`, then appends `loadedList` before `setDataList`. I prefer this to wrapping the loop in a try/catch that restores the old rows, because then the shared list changes in only one place. I also add `onRefreshComplete()` to the failure branch.

One edge case is that `loadedList` keeps its value between requests. The success branch should only run after a full parse has replaced it, and I still need to confirm that no other success path reaches `addAll` with a stale page, which would duplicate rows on load-more. Tests should cover four cases: a refresh reply with a malformed entry leaves the previous rows intact, a rejected reply keeps the rows and stops the refresh indicator, a successful refresh replaces the rows, and load-more appends without duplicates.